Switching off the on-duty or off-duty reminder does not always stop it. If the reminder was set in an earlier visit to the reminder screen, say after leaving and reopening it, then turning the switch off clears the displayed time, but the alarm stays scheduled and keeps ringing. A second problem: if I pick a time that has already passed today, such as 08:30 when it is 09:00, the reminder is scheduled for a moment in the past. It should first fire at that time tomorrow. Turning a reminder off must really stop it.

Right now cancleAlarmOn and cancleAlarmOff only call mAlarm.cancel when mAlarm is non-null. Per its own comment, mAlarm is assigned only inside setAlarmBroadCastOn or setAlarmBroadcastOff, and the same probably holds for mPendIntentOn and mPendIntentOff. So in a fresh activity instance that never set the alarm, cancelling does nothing. The restored reminder survives even though the UI shows it as off.

The fix belongs inside the cancel methods. Each one should fetch the AlarmManager from the system service itself. If its PendingIntent field is null, it should rebuild an equivalent one. That means PendingIntent.getBroadcast with request code 0, an Intent for ACTION_REMIND or ACTION_REMIND_OFF restricted to our package, and the same flags the set methods use. AlarmManager.cancel matches by intent equality, so the rebuilt intent has to agree with the scheduling one on action, package and request code. I still need to check the set methods against that. I could instead persist the PendingIntent or assign mAlarm in onCreate. But onCreate alone would not give us the PendingIntent, and rebuilding at the point of use stays correct however the activity was reached.

For the scheduled time, both time-picker handlers set today's date with the chosen hour and minute and zero the seconds and milliseconds. A time at or before now is therefore already past. I will add a day when the computed time is less than or equal to the current time, in both the on-duty and off-duty paths. The "equal" case matters: picking the current minute, which zeroes the seconds, will almost always land in the past. Calendar.add on DAY_OF_MONTH rolls over month ends correctly. dutyonTime and dutyOffTime take the adjusted value, so the formatted string shown from them will show tomorrow's date in that case.

The test should create one activity, turn the on-duty switch on, confirm the dialog and assert that an alarm is scheduled. Then it should build a second instance, tap the switch off, and assert that tv_onduty is empty and that no alarm remains scheduled. A similar check for the off-duty switch would be worth having too.